The React app test does not cover paying a certificate's fee. When the JavaScript side asks the native side to show the payment details for a certificate, passing the certificate's parameters and a calculated stamp amount, nothing checks that the native payment screen actually opens. A regression there would break certificate payment silently. The test should drive that call and confirm that the pending-payment screen is the activity that gets started.

ReactAppTest already exercises the native modules through a module(react, name) lookup. Earlier in the test, AppModule's checkAppMaintain is called with a bad type and a "404" code is asserted. After that, an EventMessage with code 1001 is posted on RxBus. PayModule's showPayDetailView, the entry point that JavaScript uses for a certificate fee, has no coverage at all. I want to add a step that looks up PayModule the same way, builds the ReadableMap that JavaScript would send, calls showPayDetailView, and then takes the next started activity from the shadow Application.

For the payload I'll use JavaOnlyMap, because it is a plain ReadableMap that needs no bridge. It holds a cerParams map with cerType "DebtCer" and a calculateResult map with stamp 12.5. That probably matches the keys the module reads, but I should check the real key names in PayModule before relying on them. If the module reads a key I leave out, the call could throw or start nothing, and getNextStartedActivity would return null. The test should pin down that the component class name equals PendingToolsActivity. I'm not asserting the extras, because I'm unsure how PayModule packs them into the Intent. The new step goes before the RxBus post so that it doesn't disturb the later event assertions. The test also needs imports for JavaOnlyMap, PayModule and PendingToolsActivity.